The pay-password dialog setup in the ganxi order list, like similar dialog code in the order detail and welcome screens, still casts every findViewById result by hand. The IDE flags these casts as redundant. I'd like them gone so the code is less noisy, with no change in behaviour.

When the pay-password popup is built, the code inflates pop_pay_ganxi_pass, then looks up the amount TextView (pay_money) and the close ImageView (iv_colsed), putting an explicit cast on each call. Because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are only clutter and lint noise. I drop them for payMoney and closed and keep the declared types, so the compiler still checks the assignments. The PayPwdEditText lookup keeps its cast in this pass.

Runtime behaviour should be identical. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup goes into OrderDetailActivity's password and pay-type dialogs and WelcomeActivity's agreement dialog, so the style stays consistent. No new test is needed beyond confirming the build compiles and that the dialogs still open, close via the close icon, and show the amount.